Tapping a row in the transaction history should open the success or failed recharge receipt through the same dashboard navigation call that the rest of the app now uses. Today this adapter still uses the older call, so it is out of step with the other screens.

When a row is tapped, the adapter builds a receipt fragment. It picks the success or the failed version and puts the receipt into the bundle under "response", with "from" set to "history". It then casts context to DashboardActivity and calls loadFragment with the matching ScreenNames key. Elsewhere, callers such as the calling-card success screen, the beneficiary account screen and the beneficiary OTP screen are moving from loadFragment to addFragment. This adapter would be left as the odd one out, and if loadFragment is being retired it probably would not compile.

I only swap the method in both branches. The fragment classes, the bundle contents and the screen-name keys stay as they are. Refactoring the shared bundle setup is out of scope. I still need to check whether addFragment handles the back stack the same way loadFragment did. A test should confirm that tapping a success row and a failed row opens the right receipt with "from" set to "history", and that back returns to the history list.